The memory screen code passes `syncEnabled` into `MemorySyncToggle` under a declared type the constructor no longer accepts. This probably follows a narrowing of that constructor's state parameter to `app.compose.runtime.MutableState2`. The screen needs to build again so that tapping the sync row still creates the toggle action with the current sync state.

Right now the sync row's click handler is remembered through the composer. When `syncChanged` is true or the slot is empty, it builds a `MemorySyncToggle` from `account`, `onEnableSync`, `subscribed`, `onDisableSync`, `context` and `syncEnabled`. It then stores that object and hands it to the clickable modifier as a `Supplier`. The declared type of `syncEnabled` is probably a broader state interface than the `MutableState2` the constructor now seems to expect, so the call no longer compiles. The same kind of mismatch appears in `ConsentDialogContent` and `StepContentLambda`, where state values are now cast to a `MutableState2` type at construction.

I could change how `syncEnabled` is declared upstream. That is more invasive, though, and the value is already read through `composer.changed`. The smallest fix is an explicit cast to `app.compose.runtime.MutableState2` at the one call site. The catch is that the cast throws if the runtime object is not actually that type. I still need to check that whatever produces `syncEnabled` really creates that concrete state. A test should cover toggling sync and confirm the callback fires without a cast failure.